Two fields on the renderer have names that hide what they hold. The static Speaker called focusTarget is really the speech bubble drawn over the player. The level's dialogData is really the captcha mascot's text while it shows. Reading Game, Speaker, CaptchaPanel, MessageHandler and the tests is harder than it should be. Give both fields names that say what they are, with no change in behaviour.

Right now Renderer.focusTarget is a single Speaker. cinitclone creates it, clears nulls it, and onSubmit pushes chat lines into it. Game updates and draws it every frame, and Speaker's draw and update compare themselves to it to decide whether the pending-dialog and blocked rules apply. The comment on the field already says it is the speech bubble over the player, so I'll call it bubble. dialogData is an Object on the level. MessageHandler sets it, along with name, when a captcha arrives. Game draws the captcha while it is non-null, and CaptchaPanel clears it once done is set. Its comment calls it the captcha mascot's text, so captchaText fits. I'm only renaming and keeping the Object type, because I'm not certain every writer passes a String. Changing the type would be a separate change.

Because the change is purely mechanical, every reference has to move together: Game, Speaker, CaptchaPanel, MessageHandler, Renderer, and both test classes. GameScreenTest's setup, the chat-submit assertion, the bubble-queue test and the mascot-hide test all use the new names, and NetworkJobsTest's tap-to-send check does too. Those existing tests should still pass unchanged in meaning. They should show the submitted text landing in the bubble's queue, and captchaText going back to null with one effect added that ends after some frames.